When a hook creation message is parsed, its nested messages (the hook entity id and the creation details) do not get the caller's setting for parsing unknown fields or the maximum size limit. Each nested parse should follow the same settings as the enclosing message, so a caller's choices hold across the whole message tree.

Today the parse method in HookCreationProtoCodec hands its nested messages only strictMode and maxDepth - 1. It calls HookEntityId.PROTOBUF.parse and HookCreationDetails.PROTOBUF.parse that way, so whatever parseUnknownFields and maxSize the outer caller passed never reach the inner messages. The inner messages probably fall back to defaults. A caller who asks to keep unknown fields, or who sets a tighter size bound, gets that choice honoured only at the top level. The fix is to use the longer overload and pass parseUnknownFields and maxSize along with strictMode and maxDepth - 1.

The same pattern appears in the HookExecution, CryptoCreate and CryptoUpdate codecs, and they need the same change. Other generated codecs probably do too, so each nested-parse call site still needs a check. Depth keeps decreasing by one. The limit and position checks around each nested parse stay as they are. A test should parse a hook creation whose nested details hold an unknown field, with parseUnknownFields on, and assert the field is kept. A second test should check that a nested message larger than maxSize is rejected.